Two problems with the vanish plugin. First, the Modrinth update check runs on the main server thread, so a slow or unresponsive update endpoint stalls the whole server, including joins, until the request gives up. The check should never hold up gameplay. Second, when the plugin is disabled or the server stops, vanished players keep their vanish side effects: flight, invulnerability, the invisibility effect and the bossbar. Disabling the plugin should leave every player in a normal state.

Right now UpdateChecker schedules its HTTP request with runTask, which puts the network call on the main thread. An endpoint that accepts the connection but never replies blocks everything until a timeout hits. I'm switching it to runTaskAsynchronously. Because the result is now written from a worker thread and read from the main thread, in the join notification and the check command, I'm marking updateAvailable and newVersion volatile. Scheduling the request asynchronously and then hopping back to the main thread would be cleaner, but only the logger and the two fields are touched from the worker, so volatile is enough for now. I still need to check whether the async body calls any Bukkit API that isn't thread-safe.

With the check async, the result isn't ready after a single tick. The existing tests that ran "tick 1" before reading the outcome need more headroom, so I'm raising them to "tick 20". The new regression test points pv.updateUrl at a bare ServerSocket that accepts and never answers. It then runs the check, a tick and a join inside assertTimeoutPreemptively for ten seconds. If the main thread blocked, that run would hang past the limit.

For disable, the plugin's onDisable has to undo what vanish applied to each player still vanished: allowFlight, flying, invulnerable, the invisibility effect and the bossbar. That work lives in another file and probably shares the unvanish path. The test enables vanishfly, godmode and InvisibleEffect, vanishes alice, stops the server, and asserts that her status shows flight and invulnerability off, no effects and no bossbar.